On the About page, the consult-service agreement row is shown with its name, but tapping it does nothing. The user agreement and privacy rows each open their page. The consult-service row should open its agreement page the same way, so users can read the terms they agree to.

In AboutActivity, initListener gives each agreement row except mLayConsultProtocol a KYClickListener whose dealClick calls ActivityBridge.toWebActivity with that row's NetApi address. For example, the user agreement row goes to NetApi.USERPACT and flPrivacyPolicy goes to its own address. mLayConsultProtocol is bound, but it never gets a listener, and the method's doc comment even says so. That is the whole cause of the dead row. NetApi.CONSULT_PROTOCOL is the address it should open. I follow the existing pattern: a KYClickListener placed beside the other rows, which probably also carries the same debounce behaviour as the rest. I don't write a one-off OnClickListener. The doc comment loses its caveat, because every row now opens a page.

The settings hub test already clicks flPrivacyPolicy and checks the URL extra of the started activity. It should also click fl_consult_protocol and assert that the next started intent carries NetApi.CONSULT_PROTOCOL under Params.URL. It should handle a null intent so that a missing listener fails the assertion cleanly instead of throwing. The test's header comment should mention the consult-service row too.